The group call tone preview screen calls controller methods named setAddress and isChecked to start and stop playback. The names say nothing about tone testing, so the screen's code is misleading and hard to check. The calls should be named after what they actually do.

In ChoiceGroupCallToneActivity, selecting an entry looks up ringtoneLists[ringtoneCode].listName and passes it to mainController.setAddress. The result goes through ensureSuccess. Clearing the selection calls mainController.isChecked, and any exception from it is ignored because stopping is best effort. On the controller side, setAddress sends sendEvent9000(tone) under the comment グループコール着信音テスト, and isChecked sends sendWakeUp. Neither name matches that behaviour. The controller is renaming its test entry points to start/stop pairs, for example startRingtoneTest/stopRingtoneTest and startHoldToneTest/stopHoldToneTest. The group call pair becomes startGroupCallToneTest and stopGroupCallToneTest.

So I only change the two call sites to the new names. Behaviour stays the same. The out-of-range index is still caught and reported through reportServiceError, and stop failures are still swallowed. Any remaining callers of setAddress or isChecked in other files need a look, because they will no longer compile. A test should confirm that selecting a tone still forwards listName to the start call and that clearing still invokes the stop call.